The report adapter compares view types against the bare numbers 819 and 273 to decide which rows are the base adapter's footer and header. Nothing in those lines says what the numbers mean, and they silently drift if the library changes its values. The checks should name the header and footer types from BaseQuickAdapter, with the behaviour left unchanged.

Right now onCreateViewHolder sends viewType 819 or 273 to super.onCreateViewHolder. getItemViewType keeps those two values as they are and works out every other row's type from the component code, with "A12" giving 12. Only the comments say these are the base adapter's footer and header types, and it is easy to misread which number is which. BaseQuickAdapter exposes FOOTER_VIEW and HEADER_VIEW, so I compare against those. Pairing 819 with FOOTER_VIEW and 273 with HEADER_VIEW matches the order the existing checks already use. The control flow stays the same, as does the -1 branch for null items or codes. One known limitation remains: a business code that parses to either number still collides with the base types. The nearby comments still cite the raw numbers. That is accurate, but it may be worth checking them against the constants.

The same literals appear in ReportAdapter and in several item decorations, some of which also compare against 1365 for the empty view. I am updating those at the same time so no raw values are left. ResourceMainListDecoration needs the BaseQuickAdapter import added. Behaviour should not change, so a test only needs to pin that down. Header and footer rows should still get the base holder. A component code such as "A12" should still map to type 12. A null item should still map to -1.